The scroll-right handler reaches the seats' extra-hand counts through the base game screen class and calls screen helpers whose names hide what they do. One sounds like a getter but actually decides between an exchange and continuing play. The other reads as a plain offset move but starts the deal animations. Point this handler at the table's action router and the accurately named helpers, with identical behaviour.

ScrollRightRunnable has three branches. If bottomIndex is non-negative, it clears isRightSwapped and hands the right seat's extra-hand count to getBottomCardPositions with false. Otherwise, if shiftIndex is non-negative, it clears the flag and calls moveCardsByOffset with false, true, the right count and 0. Failing both, it sets isRightSwapped and passes the negated left and bottom counts. The trouble is naming and ownership, not logic. The counts are read from BaseGameScreen.actionRouter, and the helper names mislead anyone tracing a turn. I could keep the old names as forwarding wrappers, but then two names would exist for each behaviour. So I am moving every caller to the new names at once.

Every argument, the branch order and each flag assignment must stay exactly as they are. That includes the negation in the swapped branch and the false/true pair that marks a right-side move. ShiftRunnable and ResetScrollRunnable carry mirror copies of these calls and must change in step, and the deal and advance callbacks also need to move to the router. A test should drive each of the three branches and check three things: isRightSwapped, which helper is called, and the exact arguments, including the negated values.